When saved settings are loaded back into the GUI in spinner mode, the c, cc and ccv thresholds for later slices come out wrong: they take whatever the controls still showed instead of the saved values. All three saved triples should be restored exactly.

In spinner mode, the code that pushes fc, fcc and fccv into the controls loops over the three slices. It sets each spinner model straight from the live arrays. The comment above says the listener then reloads the whole array from the three controls. So setting fcSpinnersModel[0] fires that listener, and it overwrites fc[1] and fc[2] with the stale values the other spinners still hold, before the loop reaches them. Only index 0 survives, which is probably why the existing check on fc[0] alone never caught it.

I could silence the listeners during the update, but that means reaching into the listener code. A simpler fix is to snapshot fc, fcc and fccv with clone() before the loop and feed the spinners from those copies. Each listener reload then leaves the arrays correct once the last spinner is set. The text-field branch needs a look for the same pattern. The test sets distinct fcc values in the saved state and checks all three full arrays after reload, not just fc[0].